When a file download fails during a version check, FileCheck still treats the file as up to date and saves its record. The broken file is then never fetched again. A failed download should make the check report failure, so that the next check downloads the file again.

Today DownloadThread.run calls fileUtils.downFile(url) and ignores what it returns, then sets finish. FileCheck polls isFinish() and afterwards carries on as if the download worked. downFile returns an int, 0 on success and -1 on failure, as the new FileUtils test expects. That value is simply dropped. I'll store it in a volatile int on the thread and expose it through getResult(). It starts at -1, so a thread that dies before assigning counts as a failure. It is written before finish is set, so once isFinish() is true the caller sees the real value.

FileCheck then needs to check getResult() != 0 after the wait loop and throw, which yields -1 and skips saving the record. FileUtils write failures have to actually reach downFile's return value, so those write methods should rethrow. A test should remove a served file and expect 0,1,-1. It should then restore the file and expect 0,1,2 with the file's bytes saved on disk.